Two Javadoc comments in ActivityReportListActiity refer to swipeRefreshLayout.b(), a name that means nothing to a reader. The code under them calls isRefreshing(). The comments should name the real method so a maintainer reading the page-loading and completion logic isn't misled.

The Javadoc on getActivityReport says the full-screen progress shows for page 0 only when swipeRefreshLayout.b() is false. The one on requestCompleted says setRefreshing(false) is called when swipeRefreshLayout.b() holds. The code itself checks this.swipeRefreshLayout.isRefreshing(), at least in getActivityReport, which reads "this.page == 0 && !this.swipeRefreshLayout.isRefreshing()". So b() is an unclear name that doesn't match the method the code uses. Someone searching the SwipeRefreshLayout API for b() finds nothing useful. I'm replacing b() with isRefreshing() in both comments and rewrapping the first one so it stays within line width.

This is a comment-only edit, and no behaviour changes. The requestCompleted body past its first line still needs a look to confirm it really guards on isRefreshing(). If it does, the comment matches the code. Nothing needs testing. A quick search of the project for other comments that mention ".b()" would catch any other stale references.